The rugby feed gives each team only a name and an id. Today a Team cannot be built from just those two values, so rugby fixtures and standings cannot show their teams. Callers also need one place to map feed team names to localized display strings.

Team has final name-related fields: shortName and abbreviation, plus a private name. The constructors it has today probably expect the richer data of other feeds. The rugby feed offers only a name and an id. So I am adding a two-argument constructor that uses the name for both name and shortName and puts the id in abbreviation. That means nothing is left null that later display or parcel code might read. I could add a separate id field instead, but that would change the parcel layout. The class comment says writeToParcel must keep the order name, shortName, abbreviation. Reusing abbreviation leaves that order alone.

Callers also want a lookup from feed names to string resources. I am declaring a NAMES enum with feedName and stringRes but no constants yet, so calling code can compile against it now. Any code that iterates it should handle it being empty. A test should check that Team(name, id) sets all three fields as described and round-trips unchanged through the parcel.